The request-body classes in the goods service body package annotate nullability with NotNull2 and Nullable2 from a nullness package. They import TimeUtil from a clock package, and some use a DefaultsMarker type from a runtime package for their mask-based default constructors. These classes should instead use the standard JetBrains nullability annotations, the Kotlin DefaultConstructorMarker, and TimeUtil from the utils package. That way IDE inspections, Kotlin interop and the rest of the codebase all see consistent, recognised types. Behaviour must not change.

GoodDetailBehaviorRequestBody marks bhvType as NotNull2. It marks dataCollection and extProductDetails, with their getters and setter parameters, as Nullable2. It pulls TimeUtil from clock. Those annotation types are probably not understood by Kotlin callers or by IDE nullness analysis the way org.jetbrains.annotations NotNull and Nullable are. So the nullability contract these bodies state is effectively invisible to tooling. I want the same contract expressed with the standard annotations, and TimeUtil taken from utils, where I expect it to live now. I still need to confirm that utils.TimeUtil offers the same method the no-arg constructor calls for bhvTime.

I'm not touching the logic at all. Each NotNull2 becomes NotNull and each Nullable2 becomes Nullable, on the same fields, getters and parameters, so the nullable/non-null split stays exactly as it is. No accessors gain null checks. I'd rather not add runtime checks in the same step, because that would alter behaviour for any caller that currently passes null.

The sibling bodies need the same treatment so the package is consistent. SearchAssociationBody and GoodsDetailBody also switch their mask constructors' last parameter from DefaultsMarker to kotlin.jvm.internal.DefaultConstructorMarker. Any Java caller passing a DefaultsMarker, likely null, will need its import updated, and I need to search for those call sites. SearchResultRequestBody gets only the annotation swap.

A test should pin down that the build resolves the new imports. It should also check that a GoodDetailBehaviorRequestBody built with the no-arg constructor still fills bhvTime from TimeUtil. Finally, the mask constructors with DefaultConstructorMarker should produce the same defaults as before, for example GoodsDetailBody with mask 6 giving empty spuCode and skuCode.